The board binding for the reading diary exposes its seven small text views under generic names: countText, dateText, dueText, noteText, pageText, progressText and statusText. These names do not match the IDs those views carry in the layout, so any code written against the real layout cannot find the fields. Nobody can tell which slot a name refers to either. The seven views should be exposed under names that follow their layout IDs, in the same order, so that callers and the parent bookshelf/diary binding line up with the layout again.

AlbeVioBoardBinding is an abstract ViewDataBinding. It holds authorText, subtitleText, titleText and seven more AppCompatTextView fields, all assigned in order through the protected constructor. Those seven carry labels like countText and statusText. From the fields and constructor alone I can't see what those views show, but the sibling content binding is being renamed to match the layout too: contentPager becomes diaryRewards, the footer views become the loading views, and the inflate call points at fragment_reading_diary. So these seven are probably the diary's word-count cells, and the layout IDs run from diaryWordCount1 to diaryWordCount7.

I'll rename the fields and the constructor parameters together and keep their positions. The generated subclass passes the views positionally, so keeping the slot order means only the names change. I won't fold the seven into an array. The binding exposes one field per view ID, and a list would break that convention and anything that expects the generated shape. I'm leaving authorText, subtitleText and titleText alone, and the localFieldCount comment stays as it is.

Every reader of the old field names will now fail to compile and needs updating. That includes the concrete implementation class that calls this constructor and any fragment or adapter that touches binding.countText and the rest. Those still need a look. I also need to check that the ID-to-slot mapping is right. The old names were in alphabetical order, so the order I'm preserving may not match the numbering in the layout. I need to confirm which view is diaryWordCount1, and so on. A test should inflate the diary layout and assert that each diaryWordCountN field is non-null and is the view with the matching ID. It should also check that the toolbarLayout inside BookshelfContentBinding comes back as this binding type.